Each screen in the app hands its ad listeners to the ad manager in a different way. VpnFragment imports the listener interfaces from adlistener. Other screens import them from listener. The callback names also differ: onShowFail against onShowFailed, onLoadSuc against onLoadSuccess, onAdLoaded or onLoaded, and so on. Because of this the screens can't share one set of ad listener interfaces. They should all build against a single, consistently named set of load and show callbacks, so ad events are reported the same way everywhere.

VpnFragment currently imports AdCallbacks, LoadListener and ShowListener from adlistener. Its anonymous listeners override onLoadSuc and onShowFail, and they forward failures through AdCallbacks.notifyShowFail. SwitchAdapter and SwitchFragment use a listener package with yet another vocabulary: onAdLoaded, onLoaded, onAdShown, onClosed and similar. Because each screen has its own spelling, no single interface can serve all three, and a new test driving AdManager through ShowListener would match only one of them.

I am settling on a single package, ads, with one naming scheme. Load callbacks are onLoadSuccess and onLoadFailed. Show callbacks are onShowFailed, onAdShowed, onAdClose, onAdClicked, onAdImpression and onAdReward. The forwarders on AdCallbacks take a notify prefix, so notifyShowFailed, notifyAdClose and so on. I could keep one of the old vocabularies and adapt the others to it. I'm not doing that because VpnFragment already uses the notify-style forwarders, and the new names fit that pattern. In this file the work is renaming the imports and the overrides. The behaviour stays the same. The mContext null check after a native load still stops before showing, and show failures still reach callback.fail() or are forwarded.

Renamed overrides are a real risk. Any override I miss would no longer compile against the new interface. Even if those callbacks have defaults, a missed override would still fail to compile, because every override here carries @Override. So every other implementer of these interfaces across the project still needs a look. The test should check that showReward calls onAdReward exactly once on the unit that is ready. It should run while each network in turn is made to return no fill. It should also check that onShowFailed is not triggered.